The cinema detail screen's activity is hard to read and easy to break when edited. In the detail response handler, a local JSON string has the same name as the parsed cinema field. That forces the awkward `CinemaDetailActivity_hyc.this.` prefix on every use and makes it easy to touch the wrong one. The code also has leftover aliases, casts that do nothing, an unused view lookup, and vague names such as `tag`, `msg`, `ad_data` and `pst`. Please tidy this up so the intent is clear, with no change to what the screen does.

The response listener for the cinema detail request reads the "cinema_data" string into a local called `cinemaData`. That is the same name as the activity field that holds the parsed `CinemaData`. Every later access to the parsed object is written as `CinemaDetailActivity_hyc.this.cinemaData`: the share check, the coordinate split, and the fallback lng/lat assignment. This is correct today, but one missing qualifier would silently refer to the String. I want to rename the local to `cinemaJson` so the field can be used by its plain name. The callback's first parameter is passed straight into `handleError`, and `onRetry` in the same class is overridden with a `msg` parameter. I'll call both `url`. That probably matches what the request layer hands back, but I should confirm it against `HttpClient.ResponseListener` and the base class's `onRetry` before I commit to the name.

The rest is the same kind of noise. The global layout listener copies `busNameText` into a local `tv`, and the `tv_bus_name` click case copies it into `busNameTextView` with a cast to TextView. Both are just aliases of the field, so I'll use the field directly. In the `bus_line` branch, an `ImageView` from `iv_jiantou` is looked up and never used, so it can go. `findViewById` has no side effects, so dropping it changes nothing. The status bar block declares `lp` as null and assigns it on the next line. I'll fold that into one declaration.

The `(Context)` casts on `Navigator.callPhone` are the one place where removing a cast could in principle change behaviour. If `Navigator` has an overload taking an Activity or a more specific type, the call would now bind to it. I need to look at `Navigator` before dropping the cast. If there is only one `callPhone` that takes a Context, the cast is dead weight.

In `PosterPagerAdapter`, the `posters` field starts as a fresh `ArrayList` and is overwritten in the constructor by the `ad_data` argument. I'll drop the initializer and rename the argument to `posters`, assigned through `this.posters`. A null list behaves the same either way: the field ends up null and `posters.size()` throws in the constructor, just as before. The constructor still sets the activity's `posterCount` from the list it receives, and that must keep matching, because `instantiateItem` takes `position % posterCount`. Inside `instantiateItem` I'll rename `adImageView` to `posterImage` and `pst` to `poster`. The click handler still reads the tag and passes its `position` and the JSON of `posters` to `openImageGallery`.

I'm deliberately not restructuring anything further. The bus-line tag strings "down" and "up", the `setMaxLines(1000)` expansion, and the hardcoded fallback coordinates all stay as they are. Renames and dead-code removal can be checked line by line. Changing logic in the same pass would make that much harder. The null check on `busNameText` in the click handler still runs after `getTag()` has already been called on it. That ordering is unchanged, and I'm leaving it alone.

Nothing outside this class should need edits, since no signatures visible to callers change. Parameter names on overrides don't affect dispatch. A test should pin down the behaviour I'm claiming is preserved. It should check that a response with a coordinate like "lng,lat" fills `lng`/`lat` from the split, and that one without a comma falls back to 116.4455279 and 39.95590. It should check that the share button hides when sharing is on and `share` is null. It should check that tapping the bus text toggles between two lines and fully expanded and flips the arrow. Finally, tapping a poster should open the gallery at `position % posterCount`.